There is no test showing that a 3D grid with a separate z-array for each cell returns the right one at the outer edge. On a grid with one row of cells, the top-right node should resolve to the last cell's array, not to a neighbour or a shared array. That needs to be pinned down.

GeoGrid3D is built from a GeoNumericalRectangularGrid and a two-dimensional array of ZArray, one per cell. getZArray takes node indices, and nodes outnumber cells by one in each direction. With x nodes 0 to 4 and y nodes 0 and 1 there are four cells in one row, so node (4, 1) lies past the last cell index on both axes. It has to map to cells[0][3]. That corner is where an off-by-one or a wrong clamp is most likely, for example picking the wrong cell, going out of bounds, or treating the per-cell arrays as a single shared one. I still need to look at how GeoGrid3D maps nodes to cells. For now I am adding coverage, not changing code.

The test gives each cell its own ZArray with different values, { 0, c + 1 }, so a mix-up cannot pass by accident. I use assertSame rather than a value comparison, because what matters is that getZArray returns the exact instance stored for that cell, not an equal copy. A single row of cells also keeps the row mapping trivial, so the check isolates the column boundary and the clamping of the top row.